While the FM radio detail list sits at the bottom, every scroll event asks for another page, even when one is still loading. This skips pages and sends duplicate requests. Only one next-page request should run at a time, and the next page should come only after it finishes.

Right now the onScrolled listener in FmRadioDetailActivity calls fmRadioVm.refresh(false) whenever findLastVisibleItemPosition() + 1 equals itemCount. That check fires on each scroll callback, so a small movement near the bottom can fire several refreshes before the first returns. Each refresh(false) probably moves page forward, which means pages get jumped over and requests overlap.

I'm adding a loading flag to FmRadioVm. It is set before viewModelScope.launch and cleared once requestResult returns, whether the request worked or failed. That failure case matters: if the flag stayed set, the list would never load again. The activity also checks !fmRadioVm.loading before refreshing. I'm keeping the guard in the viewmodel rather than in local activity state because the viewmodel outlives recreation. NoticesActivity has the same problem and gets a matching guard. A test should send repeated bottom-scroll events during an in-flight request and confirm that only one request goes out and the page goes up by only one.